The Javadoc comments on the message tests begin with internal job numbers ("Job 13:", "Job 14:", "Job 15:"). Those numbers refer to a planning list that means nothing to later readers. The comments should simply describe what each test checks, so the test code explains itself.

In MessageTest, three test methods have Javadoc that opens with a job label: messagesListAnnouncementsAndPersonalMessages, announcementDetailShowsItAndMarksItRead and messageWebDetailMarksAnnouncementsAndMessagesRead. Each label is followed by a useful sentence about what the test covers, such as newest-first ordering with unread marking, the Markdown body with links and phone numbers, or marking items read locally and on the server. The numbering is the only problem. It points at an outside task list, and the comment goes stale once that list is gone or renumbered. I drop the "Job N:" prefix and capitalise the first word of what remains, keeping the description itself unchanged.

Other test files probably carry the same prefixes, so I want to grep the project for "Job " in comments and clean those up in the same way. Annotations like GraphicsMode and the test bodies stay as they are. Nothing new needs a test, because only comments change. The test suite should compile and behave exactly as it did before.